During SSO login, a WebView that reports the callback page as finished a second time, after the code exchange has begun, makes the login screen close and send the user back to the login chooser. Login should instead keep going and end on the home screen.

The page-finished handler in SSOLogin first checks whether the callback URL carries a code. If it does, the handler takes the code and starts TokenGet. Any other load of the callback URL falls through to the second branch, which calls finish() and sends the user to the chooser. WebViews sometimes report the same page finished twice. When the second report arrives, that branch fires during the token exchange and cuts it off. The handler already tracks an authComplete flag, probably set once the code is taken, so I can guard the chooser branch with !authComplete. I'll also fix the comment so it says the exchange runs on once it has started. The real case the branch exists for, a callback without a code before any exchange, still goes back to the chooser.

For the test, I register a client, launch SSOLogin, and follow the redirect. Then I report the callback URL, including the captured authCode, as finished again. The test asserts that SSOLogin is still on top and that HomeScrn appears within the wait. The existing test for a redirect without a code should still pass without changes.